When the card lookup by card number in CardSynDAOImpl hits a database error, the error is printed and then dropped. Callers get null, the same result as for an unknown card, so a real failure looks like "no such card." The error should reach callers so they can tell the two cases apart.

Right now `get(String cardId)` in CardSynDAOImpl runs the CARDBASE select. On SQLException it prints the stack trace, closes `dbop` in the finally block, and returns whatever `cardBase` holds, which is probably still null. A caller can't separate a missing card from a failed query. CardAuthDAOImpl's `get(cardId, sCustomerId)` has the same pattern, and I'm changing it the same way so the two DAOs behave alike. I'll keep the printStackTrace and rethrow the same exception, declaring `throws SQLException`. That fits the JDBC-level DAO and keeps the original cause. Wrapping it in an unchecked exception would hide the failure from the compiler at call sites, and I want callers to be forced to handle it. The finally block still closes `dbop`.

The ICardSynDAO interface declaration needs `throws SQLException` too, and every caller of `get` has to be looked at so it catches or propagates the exception rather than treating null as the only failure. A test should check that a not-found card still returns null, and that a simulated SQLException now reaches the caller instead of coming back as null.